The payment helper takes the WeChat app id from the WeChat login callback activity, and that activity is losing its app-id constant. Payment should keep working without depending on the login activity, using the same app id as the rest of the WeChat setup.

Right now PayUtil creates its IWXAPI lazily through WXAPIFactory.create, passing WXEntryActivity.APP_ID. It then sets that same constant as req.appId on the PayReq. WXEntryActivity is dropping its public APP_ID field, so this import and both references stop compiling. I could move the id into some shared holder, but the other WeChat call sites (MyApplication, WXPayEntryActivity, WXEntryActivity's token request) are switching to the literal "YOUR_WX_APP_ID". So I'll use that same literal here and drop the import of WXEntryActivity.

The main thing to keep right is that the id used to create wxApi and the id written into req.appId stay identical. WeChat probably expects the pay request's appId to match the registered app. LoginActivity is moving to a different string, "WX_APP_ID_PLACEHOLDER", and it replaces the shared MyApplication.mWxApi on every tap. That mismatch still needs a look. A test should check that PayReq.appId equals the id passed to WXAPIFactory.create, and that wxApi is created only when it is still null.